The handler that receives replies for the BDC check in the base info activity is named after a numeric code, mHandler3124, which says nothing about its purpose. The parameter of jumpMaxSet is named class0. Both names should say what the thing is, so the file is easier to read and maintain. No behaviour should change.

connectServerBDC passes mHandler3124 to SocketClientUtil.connectServer, and the comment above that call already says BDC replies arrive on a handler separate from the main read chain. The handler's own Javadoc calls it a single-read handler for the BDC check. Only the name is off: the number 3124 is unclear and hides that this is the BDC path. I am renaming it mHandlerBDC to match the existing BDC naming (connectServerBDC, sendMsgBDC, mClientUtilBDC) instead of inventing a new scheme. I am also updating the comment in connectServerBDC so it names the new field. In jumpMaxSet, class0 becomes activityClass, since it is passed straight to the Intent as the activity to start.

This is a pure rename with no logic change. The risk is any remaining reference to the old field name. It is package-visible, not private, so classes in the same package, including subclasses of this abstract activity there, could touch it, and I need to search the project for mHandler3124 before finishing. A successful compile is the real check. No new test is needed beyond confirming the BDC connect flow still delivers replies to the renamed handler.